The reward dialog, like the other dialog fragments around it, is written against a base type and overrides with unclear short names such as d0, h0, q(), l() and r1(). Nobody can tell at a glance which lifecycle step runs what, how arguments arrive, or how the dialog closes. We want these dialogs to read as plain AndroidX dialog fragments, with standard lifecycle callbacks, argument access, ViewModel lookup and dismissal. They should behave exactly as before, but be readable and safe to change.

RewardDialog extends b.k.a.b_2 and does its setup in d0. There it builds a WordProblems view model through new y(l()).a(...), reads "hint_type" from q() when that bundle is non-null, and folds the pending answerCount into the bones total. The view is built in h0. The known button calls conditionListener.update() and then r1() to close. From how they are used, d0 is probably onCreate, h0 onCreateView, q() the arguments, l() the host activity and r1() dismiss. The plan is to write exactly that: extend androidx.fragment.app.DialogFragment, override onCreate and onCreateView, read getArguments(), and call dismiss().

For the view model I use new ViewModelProvider(getActivity()).get(WordProblems.class), not a fragment-scoped provider. The old lookup was probably keyed on the activity, and the bones total has to be shared with the screens that open this dialog. Scoping it to the fragment would silently split that state. Arguments stay guarded by the null check. A bundle without "hint_type" still leaves hintType null, and that case needs a look separately; I'm not changing it here. Some comments still mention q() and r1() and are worth a look.

The same conversion runs across the other dialogs: onStart with getDialog(), getResources(), show() on the activity's fragment manager, and setArguments. Each of those files still needs its own compile check. A test should confirm that hint_type from the arguments picks the right message, that the pending total is added to bones exactly once, that update() runs before dismiss(), and that the view model instance is the activity's.